Account-number fields with no maximum length set cannot accept any typing: the field rejects every character and the card-number formatting gives up. A field without a limit should take input of any length and still group digits. Touch events that reach the default branch also seem to be handled twice.

In accountMode, onTextChanged reads the limit from element.applyTextStyle() and always installs an InputFilter.LengthFilter with it. When no limit is configured, that value is probably zero or negative. A LengthFilter with such a maximum leaves no room, so every keystroke is dropped. CardNumberWatcher has the same fault: it compares the length against applyTextStyle() and treats a non-positive value as already exceeded. I will treat slen <= 0 as "no limit". In that case I set an empty filter array, and the two checks in the watcher pass when the value is <= 0. This keeps positive limits exactly as they are now. A test should type into an account field with a zero limit and confirm the text is kept and grouped. It should also confirm that a positive limit still cuts the input off.

In onTouchEvent, the default case calls super.onTouchEvent, breaks, and then the method calls super.onTouchEvent again. That dispatches the same event to the base class twice. Returning the super result directly from the default case makes it a single call. The other cases still reach the final return as before.